The test helper that registers a fresh user waits in a fragile way for the background user refresh that follows login. That refresh can still land after a test logs out and sign the user back in, which makes later tests flaky. The helper should return only after that refresh has really finished.

Today the helper counts how often "get_user_info" appears in the log before registerByEmail. It then waits until that count grows and sleeps another 200 ms. A new log line only shows that the request went out, not that its answer has been applied to the user manager. The fixed sleep is a guess. If the refresh finishes late, it can overwrite the state after a test has logged out and bring the user back.

I'll keep the result of registerByEmail and wait until CommonApi.getUserManager().getUser() is no longer that same object. That is reference inequality, so any replacement counts, including the one from the refresh. This ties the wait to the event that matters and removes both the log counting and the sleep. The direct API test helper needs the same wait on account.getUser(), capped by a timeout. A test should pin down that logout right after registration stays logged out.